Several test classes each carry their own copy of the code that measures and lays out a list view, and of the code that writes a test file to external storage. The copies differ only slightly. These helpers should live in one place in the shared test support class, so every test lays out lists the same way and creates files the same way.

TestSupport already has a package-private file(folder, name, modified), which writes a file whose bytes are its name. It also has a page-finding helper that measures and lays out the RecyclerView it finds, at 480 by 800. Other tests have their own copies: CleanerTabsTest has private file and laidOut methods, CaptionsAndMessagesTest and HelpActivityTest inline measure and layout at 480 by 2000, and an Example class repeats the same thing. The 800 height is a problem for longer lists, because rows below it may never get bound. So the shared helper should use 2000, tall enough that every row binds.

I'll add a public generic laidOut<V extends View>, so it works for an ExpandableListView as well as a RecyclerView and returns the caller's type. The page helper will route through it. I'll also make file public, because the callers sit in other packages.

CleanerTabsTest then uses TestSupport.file. Since the file's bytes are now its name, its size check changes from "5" to "9", the length of "notes.pdf". The Example class is not in the test package, so it keeps a private laidOut. The existing tests are the check: their row assertions should still pass with the taller layout.